In several dialogs and config panels, such as the network key section of the licence settings, the rename panel, the modification panel and the gate editor, the label column and the standalone checkboxes do not reliably hold their natural size. They can take a share of the spare width or be stretched, so labels drift and fields don't line up. The label and checkbox cells should keep their natural size and stay anchored where they are placed. Only the input fields should absorb extra width, or extra height where a text area is meant to grow.

Across these panels every component is placed with the GBC helper. The input fields already say what they want: setFill(HORIZONTAL) with setWeight(100, 0), or BOTH with weight 100,100 for scroll areas. The labels and the checkboxes in the net key panel, such as _netHaspCtrl, _autoCtrl and _ipCtrl, only set an anchor and insets. They rely on whatever weight and fill GBC gives them by default. If those defaults are anything other than zero weight and no fill, and I should check GBC's constructors to confirm this, the label column competes for extra space and the layouts come out uneven.

I could change GBC's defaults in one place. But GBC is used all over the project, and other call sites probably depend on its current behaviour. Changing it globally would be riskier than a local fix and harder to review. Instead I make each label and checkbox cell explicit by adding setWeight(0, 0) and setFill(GridBagConstraints.NONE) alongside the existing anchor and insets. Anchors stay as they are, including NORTHWEST for the description label in the modification panel, and so do the insets and grid spans. The field constraints are already explicit and need no change. In this panel that covers the three net key checkboxes and the licence type label. The same treatment applies to the rename, modification, gate, dimension, group and unknown-plugin panels, and I still need to sweep the remaining GBC users for label cells that lean on defaults.

When checking the result, the layout should show the label column staying at its preferred width when a dialog is widened. Fields should take all the extra horizontal space, and the checkboxes spanning two columns should stay left-aligned rather than centred or stretched. A test could inspect the GridBagConstraints the layout holds for a label and check for weightx 0, weighty 0 and fill NONE.